The helper classes around HappnessDetailsActivity and several sibling activities reach the activity's private fields and methods through static accessors with opaque numbered names such as access$100 or access$1602. A reader cannot tell which of these returns the adapter, which sets the first-visit flag, and which triggers the rating view. We want these accessors to carry names that say what they read, set or run, so the callback code reads plainly and is easier to review and maintain. Behaviour should not change.

In the success callback for the details request, the code reaches into the activity through static numbered accessors and one getIntent call. access$1602 clears isFirstCome. access$100 returns the dynamic-info list, which is cleared and refilled. access$200 returns the adapter, which is notified. access$1100 runs initRateDetails. access$400 and access$500 return the packet and money text views, and access$800 and access$1200 return the ensure button and the rate layout. The comment above them in the activity says that names ending in 02 assign a field and return the value. That is the only hint about what they do. The logic is fine, but the names hide it.

I am renaming each accessor after the member it touches. getList, getAdpter, getMTvPacket, getMTvMoney, getMBtnEnsure and getMRlrate are getters. setFirstCome is a setter that still assigns and returns the value, and initRateDetails forwards the call. I keep them as static helpers taking the activity, not making fields package-private, so access control and call shape stay the same and only the names change. The misspelling in getAdpter matches the field name adpter, so I keep it.

Every caller must move in step, or the build breaks. That includes this callback, the other HappnessDetailsActivity helpers that use getTemp, setGrade and getLoadingDialog, and the same pattern in IdentyActivity, MyPaiedActivity and MyPresentActivity. In IdentyActivity$5 the this$0 field becomes activity. The rest of the project still needs a search for leftover access$ references. Order matters where it does today: only success clears isFirstCome. A test should confirm that a rejected or failed request leaves it true, and that the success path fills the list, formats amounts with "0.00", and sets visibility from the status and isPay values as before.